Across the app, the helper that dismisses the soft keyboard has an unreadable class and method name that no one can search for or understand at a call site. It should be renamed to a clear, descriptive name, and every caller updated so the project still builds and behaves the same.

In HomeThreeFragment, the keyboard-dismissing call runs on binding.getRoot() in two places. One is during setup, before the RecyclerView gets its GridLayoutManager. The other is in removeTool, right after the dialog is dismissed. Both go through a class in androidx.appcompat.widget whose class and method names are unclear, so a reader can't tell from the call site what it does. The same call shows up in many activities, usually in clear handlers and in image or URL pick callbacks.

I want to rename the class to KeyboardHider and the method to hide. I'll keep the package and the static, one-argument View signature, so each caller only changes its name and nothing else moves. Wrapping it in a new utility would leave the unclear name in place. TextReplaceActivity imports the class directly, so its import needs updating too. The class file itself and any remaining callers still need a look. The real check is that the project compiles with no reference to the old name left anywhere.